The services test only checks that the deploys-cleanup job shows up in the clustered scheduler's store after startup. Nothing checks the other direction: that a registration round which must not schedule the job takes it back out of the store. A stale cleanup job could stay behind unnoticed. The test should cover that removal too.

Right now the test builds one Clojure expression. It gets the :clustered-scheduler handle from the CodeManagerV1 service context and builds the job key with ->job-key "deploys-cleanup". It then polls job-exists? up to 101 times, sleeping 100 ms between tries, and asserts the result is true. That covers only the positive path of the background registration.

I want the removal check inside the same expression, so it reuses the handle and key. It must also run only after the poll has seen the job. If I called it before the background registration finished, that registration could add the job back afterwards and make the test flaky.

So I wrap everything in an `and`. First the existing poll. Then a call to register-deploys-cleanup! with h, 0 and false, where the 0 and false probably mean a round that must not schedule. Last, (not (job-exists? h k)).

One catch is that the register call sits inside the `and`. If it returns nil or false, the whole expression short-circuits and the assertion fails even when removal worked. I need to check that it returns something truthy. Otherwise I should move it into a do with an explicit true.

I also update the comment to state the removal case. Leaving the job removed before the finally block stops the app should be harmless.